The file list model can be left inconsistent in three ways. Setting a file that is already elsewhere in the list creates a duplicate. A bulk add at an invalid position leaves a stale lookup entry behind. Sorting from a background thread runs off the Swing event thread. The list must stay duplicate-free, its lookup must match its contents, and sorting must be safe from any thread.

The other mutations go through `onEDT`, but `sort()` works on `storage` directly on whatever thread calls it. I can fix that by having it re-dispatch itself through `onEDT` when `SwingUtilities.isEventDispatchThread()` is false, then return. This is simpler than wrapping the whole body in a lambda, because the early `isEmpty()` return and the rest of the method stay as they are. `doSet` replaces the entry at `index` without checking whether the new file already sits at another position, so the list gains a duplicate. I will reject that case with a logged error and return null. Setting a file equal to the one already at `index` must still go through, because equal files replace the stored instance without firing an event.

In `addAll`, an `IndexOutOfBoundsException` from `addDataOnly(end, file)` probably fires after the file has already entered `storageLookup`. That leaves the lookup claiming a file that is not in `storage`. I will catch the exception, log `end`, remove that file from the lookup and rethrow, so callers still see the failure. Tests should cover four things: setting a duplicate at another index leaves the list unchanged, setting an equal file at its own index still works, a failed `addAll` leaves `storageLookup.contains(file)` false, and `sort()` called off the event thread completes correctly.